In the group-chat start screen, the private helper that refills one friend list from another has the unclear name `gavelist`. Anyone reading the search and load code cannot tell what it does without opening it. Please give it a name that says it copies one list into another, with no change in behaviour.

The helper takes a source list `flst` and a target `tlst`. It clears the target and fills it with the source's entries. The map objects are shared, so a selection flag set in one list shows in the other. Its current name, `gavelist`, tells a reader nothing, and the callers depend on knowing the copy direction. The empty-search branch restores `myflst` from `savelst`. The load path seeds `savelst` from `tmplst` only when `savelst` is empty, then always refreshes `myflst` from `tmplst`. I want the name to state "copy" while the argument order stays source first, target second, matching the doc comment.

This is a pure rename. I rename the method and update all three call sites: one in the search handler and two in the load path. The signature and body stay the same. Since it is private, any other caller would have to be in this same class, and I'll search the class for the old name. A test can check that an empty search still restores the full saved list and that selection flags carry across the two lists.